On the support form, tapping an attachment whose file type no installed app can view crashes the screen. For example, a content URI with an unusual MIME type such as application/x-report does this. The form should stay open, with the attachment still attached and simply not opened, so the user does not lose what they have already typed into the ticket.

Right now SupportFormNavigator.navigateToUri builds an ACTION_VIEW intent with the attachment's URI and MIME type and adds the read-URI permission flag. It then calls mContext.startActivity directly. When nothing on the device handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the support form. I could check for a handler first through resolveActivity or the package manager. That query is subject to package-visibility rules on newer Android versions, though, and can miss handlers that really exist. Catching ActivityNotFoundException around the startActivity call handles exactly the failure case and leaves the normal path unchanged. The catch stays empty, with a comment saying the file remains attached but unopened. Whether the user should also see a message is a separate decision, and I am leaving it out for now.

For the test, I add a case to SupportFormActivityTest. It builds and sets up a SupportFormActivity and turns on Robolectric's checkActivities on the application shadow, which probably makes an unresolvable startActivity throw as it would on a device. It then calls navigateToUri with a content URI and the application/x-report type, and asserts that the activity is not finishing. That pins down that a missing viewer no longer crashes the screen or closes it. It needs new imports for Uri, SupportFormNavigator, assertFalse and shadowOf.